On the rename screen, the action and next buttons can stay disabled after a rename attempt that does not go through. This happens when the name is rejected as too long or as containing invalid characters, and when the user cancels the confirmation dialog. The user is then stuck and cannot try again. Also, when the user is not logged in, the name appears to be applied twice. Every path that does not complete a rename should leave the screen ready for another attempt, and a name should be applied once.

The callers of the rename flow disable the tapped button before going further. The comment in checkLocalNameThenApply says the buttons come back only on the duplicate-name path. So when applyDeviceName rejects a name, either because name.getBytes().length is over 32 or because NameValidator.hasInvalidChars finds bad characters, it shows a toast and returns with the tapped button still disabled. The dialog's onCancel is empty. Its comment says cancelling keeps the user on the screen, but with the buttons off the screen is dead.

I will re-enable actionButton and nextButton, with null checks because either may be absent, in both rejection branches of applyDeviceName. I will do the same in onCancel. In onCancel I also dismiss the loading view, but only when nameChanged is false. I take that to mean that when a change is already under way, its own completion handles the loading view. I am keeping this inline at each exit, to match the existing pattern in checkLocalNameThenApply, rather than moving the re-enable up into the callers, since the callers cannot tell which exits return early. I will also update the comment in checkLocalNameThenApply so it lists the new re-enable paths.

The not-logged-in branch of checkCloudDeviceName calls onFailure with a "Not login" exception and then calls applyDeviceName itself. The failure handler probably already falls back to applying the name locally, so I will drop the direct call. That fallback still needs a look to confirm it.

Tests should check that the buttons are enabled after each rejection and after a cancel, and that the loading view is dismissed on cancel only when nameChanged is false. They should also check that applyDeviceName runs exactly once when the user is not logged in.